In TreeEditorDialog.insertNode, the local variable that holds the selected node's parent is named in a way that suggests some pre-existing or duplicate node, not the parent. That makes the sibling-insertion branch harder to follow and invites mistakes when someone edits it. The variable should say what it holds, and behaviour must stay exactly as it is.

When the selected node's user object is not a VectorMap, insertNode takes the else branch. There it fetches node.getParent(), casts the parent's user object to VectorMap, finds the node's position with getIndex, builds a child (wrapped in a Property when the item is not a leaf and the category isProperty), inserts it at pos+1 and reloads the parent. All of that goes through a local named existing, but the variable is simply the parent. The nearby comment already says "the parent of a non-category node", so the name and the comment disagree.

I'm renaming it to parent everywhere it appears: the declaration, the getParent assignment, the getUserObject cast, getIndex, insert and tree.reload. It is a local, so the rename touches nothing outside the method. No logic changes. The cast can still fail if the parent is not a VectorMap, and a root node with no parent still hits getParent returning null, just as before. Tests don't need new behaviour. Existing tests that insert a sibling after a non-category node should still see it at pos+1 under the same parent.